Activity result codes across the app are bare integers (2, 3, 4, 5, 6, 7, 10). Senders and receivers agree only by matching magic numbers, so the intent is hard to read and a mismatch is easy to introduce. Replace them with shared, descriptively named codes without changing any behavior.

In CommonListActivity.onActivityResult, a resultCode of 3 means "move to the given user's planet". The code then reads ba_userid and ba_nickname from the intent and calls loadToMoveToPlanet. The same value 3 is what GeneralShopActivity sets for "open planet", and AvatarActivity checks for it as well. Right now the only thing tying sender and receiver together is the literal number. I'm defining named result codes in PC_Variables, which already holds the REQ_CODE_* request codes, so there is one place to look them up. Scattering a private constant into each activity would just reintroduce the drift. Here that means importing PC_Variables and comparing against RES_CODE_OPEN_PLANET.

The constants must keep the old values: OPEN_PLANET 3, CHANGE_UI 2, OPEN_ROOM 4, OPEN_SHOP 5, OPEN_GACHA_SHOP 6, OPEN_DONA_SHOP 7, OPEN_SHOP_FROM_COMPOSE 10. That way any caller not yet converted keeps working. They also need to stay clear of Activity.RESULT_OK (-1) and RESULT_CANCELED (0). The other senders and handlers switch over in the same pass, and the comments that mention bare numbers get updated too. A test should assert each constant's numeric value, and check that a planet result still triggers loadToMoveToPlanet with the user id and nickname.